The region code model still imports the Gson accessor and the Chinese-language check from the old `common` package. Other region code files already take these helpers from `PermissionUtils`. This file should do the same so the module compiles against one shared source, and the cached region list should still save and load as before.

Right now RegionCodeModel imports getGson and isChineseLanguage from `common`. It calls getGson() in two places. The first is reading the cached region list, where it parses the "region_list" string from SPUtils with a TypeToken for List<RegionData>. The second is cacheRegionCode, where it serialises a non-null list back into the cache. RegionCodeModelV2 and the view binders are moving to PermissionUtils, which exposes gson as a property and isChineseLanguage as a member. This file should follow, since the `common` helpers are probably going away. I'll import the two members straight from app.chart.PermissionUtils and read the gson property where getGson() was called. That keeps each call site short. Qualifying every use with PermissionUtils, as V2 does, would also work, but it adds noise here.

Nothing about the behaviour should change. An empty cache still returns nothing. Unparsable JSON is still logged through AppLog.errorThrowable and treated as no cache. A null list still leaves the old cache alone. I still need to check that PermissionUtils.gson is set up the same way as the old getGson(). Otherwise the cached JSON written by the old code might not parse. A round-trip test should pin this down: cache a list of RegionData, read it back, and expect the same items. Stored garbage should give the no-cache result.